In the highlight story viewer, tapping the left side of the screen moves forward and tapping the right side moves back, which is the opposite of what users expect. The left tap area should go to the previous story and the right area to the next one, like the regular story viewer.

In the highlight activity's setup, the view insta_story_reverse gets a StoryTapListener2 click listener, and insta_story_skip gets a StoryTapListener. Both views share the same holdListener for touch. Since taps act inverted, the two listener classes are probably wired to the wrong views: StoryTapListener most likely steps back and StoryTapListener2 steps forward. The listener bodies aren't in this file, so I need to check them before relying on the names. The fix is to give reverse the StoryTapListener and skip the StoryTapListener2. The hold listener and close button stay as they are.

Swapping the assignments is simpler than editing the listener classes. Those classes are probably also used by the normal story activity, which behaves correctly, so changing them there could break it. A test should confirm that tapping reverse lowers the counter and tapping skip raises it. It should also cover the first and last items, so that stepping past either end behaves as before.